The fretboard ear-training quizzes break once a run starts. The text area above the fretboard expects every question to be a plain text question. Interval and note questions are not, so showing the question or its solution fails on a cast. A note quiz that asks in text also keeps showing the generic "Note ?" prompt instead of naming the note to find. The text area should show each question's answer text for any question type, so these quizzes can be started, answered and confirmed.

In `showSolution`, the chord, scale, scale-degree and interval branches all cast `currentValue` to `TextQuestion` and read `.text`. The existing comment already admits these casts throw when the question is something else. `showQuestion` has the same problem in its non-`t` branch, where it casts `questionAnswer` to `TextQuestion`. The fretboard interval quiz produces a `QuestionInterval`, and the note quiz produces its own question type. Neither can be relied on to be a `TextQuestion`, so the output controller is where the run breaks.

I could add `instanceof` checks per question type, but every question already inherits an `answer` string from `QuizQuestion`. Reading that field directly works for all of them. I'll cast to `QuizQuestion` in the four `showSolution` branches and use `questionAnswer.answer` in `showQuestion`. I'll keep `TextFormatter.format` for scales, and leave the note branch with its octave handling as it is. In `showQuestion`, when the quiz's output is `QuizOutput.Text`, the prompt itself has to be the text, so I'll treat `t` as false in that case. The check has to tolerate a null `quiz`. With no quiz, `t` still produces the subject-name path, which already guards against null.

Other pieces are changing alongside this. The countdown task asks its first question on start, note answers reload the quiz's possible notes, and the fretboard quiz bounds read the tuning through `getTuning()`. Tests should start the default interval quiz and answer it on the fretboard, then check that exactly one correct answer is counted, that the feedback reads "Right: " plus the answer, and that the text view shows the answer. For the note quiz, the text view should show the answer text right after start.